On the home page's news card, tapping a different column tab can leave the wrong news on screen. If the earlier column's request answers late, its list arrives after the tapped column's list and replaces it. The card should always show the news of the column the user tapped last, however the answers are ordered.

Right now loadContentNews builds the params for "/ump/news/list", passes the request through the lifecycle and scheduler transformers, and subscribes a DefaultObserver whose onSuccess fills the card. Each call starts an independent subscription and nothing tracks it. So when two calls overlap, for example the first column's load and a user tap on the second, whichever response comes back last wins. A slow answer for the first column then overwrites the second. I could compare the contentCode of each response against the currently selected tab, but the response list does not carry it. It is simpler to keep the Disposable of the in-flight load in the view model and dispose it at the start of each new call. To capture it I override onSubscribe in the observer. I need to check that DefaultObserver does nothing there that I would skip by not calling super. Disposing a load that already finished is harmless.

The test should use a backend that answers column C01 slowly. It selects the second tab, waits past the delay, idles the main looper, and checks that the C02 title is still shown. The fake backend helper needs a per-request answer function and a threaded executor so the slow reply doesn't block the fast one. Clearing the cached "cardList" keeps each test starting fresh.